Service lookups and Optional chains in the online-data service are full of explicit casts that the types no longer need. They add noise and IDE warnings, and they hide the real types. The casts should go, with behaviour left exactly as it is, to match the cleanup in the other callers.

Right now the constructor wraps getDevice().getService(IOnlineValuesService.class) in a cast before handing it to Optional.ofNullable. convertToIValue also casts the whole Optional chain to ValueTypeConvertReference. getService probably returns the requested type directly, since the other callers (ReportCallable, VmpProgramService, ValuesResource, ValuesLoaderIValue) drop the same casts. That makes the cast on the service redundant. The outer cast in convertToIValue is redundant too: map with a lambda that returns new ValueTypeConvertReference already gives an Optional of that type, so orElse returns it.

I only drop the casts and keep the Optional structure and the (ValueTypeConvertReference) null argument to orElse, so nothing at runtime changes. A device without IOnlineValuesService still yields an empty Optional and keeps the no-op path. A null from ValueTools.convertToIVal still yields null. Compiling cleanly is the main check. A test should confirm both null paths and that the listener is still registered on a present service.